When new photos are added to a sale order (not in "add at end" mode), an emptied last slot is never reused, and any extra photos get inserted before the last item instead of after it. The emptied last slot should be filled like any other, and extra photos should be appended at the end of the list.

In the not-toAddInLast branch, the fill loop runs i from 0 to count - 1 exclusive, so the final adapter item is never checked for emptiness. An emptied slot is one that is UPLOADED with neither url nor sdPath. If the user deleted the photo in the last slot, that slot stays empty while a new slot is created. Leftover paths are then added at count - 1. That keeps the old last item pinned at the end, but the new photos land in the middle, out of order. I'm widening the loop to cover every index below count, so the last slot can be filled too. I'm also appending leftovers at adapter.getCount(). I read the count at each insert rather than reusing count, because every add grows the adapter, and several leftovers should come out in path order.

The comment has to change to match. Using the earlier example, the second path now goes to index 4, not 3. Something still needs a look: whether anything else relies on the last item being a fixed trailing element, such as an "add" placeholder. Tests should cover three cases. First, an emptied last slot gets filled. Second, several leftovers are appended in order after the existing items. Third, with no empty slots, all paths go at the end.